The game keyboard toolbar height field in GameKeyboardController has a name ending in "Dp", but its own doc comment says it holds pixels converted once at class load. Readers adding it to other pixel heights may assume a unit mismatch and "fix" it wrongly. Give it a name that states its real unit.

The field in GameKeyboardController is set from DrawableUtils.dpToPx(39.0f), so it already holds pixels. Its siblings gapPx and paddingPx follow a Px suffix convention, and the comment above them says all these fields hold pixel values. KeyboardOffsetUtil adds the field to getCandidateHeight() and getKeyboardViewHeight() to get the window params.height. MiYuIMEService adds it to a keyboard height and subtracts gameBarWidth. Both sums are correct as they stand, since every term is already in pixels. I could wrap the field in another conversion at each call site, but that would double-convert and give the wrong size.

So no behaviour changes. I am only renaming the field, and that means updating every reference in the same pass. I know of the window-height calculation here and the inset calculation in MiYuIMEService. I still need to search the project for any other users, because a missed one fails to compile. A build is the real check. Any existing layout test should give the same heights after the rename.